When a user adds media to a complaint out of order, for example filling the second photo slot before the first, the file ends up in the wrong slot. Every photo or video should stay in the slot the user picked, whatever order the slots are filled in.

Today, when a video or an image is chosen for positionSelectedMedia, the code checks whether mediaUris has reached that index. If the list is at or below that size, it appends the Uri. Otherwise it replaces the entry at the index. The trouble is that appending onto a short list puts the entry at the next free index, not at the chosen slot. So picking slot 2 on an empty list stores the gallery image at index 0. Later, when slot 1 is filled, it replaces that image instead of sitting beside it.

I'll pad the list with nulls up to positionSelectedMedia before the existing append-or-replace rule runs. The video path and the image path both need this, and they should keep sharing one slot rule. I'm choosing padding over a fixed-size list so the current append logic stays as it is. Because empty slots can now hold null, whatever reads mediaUris when sending probably needs a look to confirm it skips nulls. The screens test should fill slot 2 before slot 1, then add a video to slot 3, send, and check that each file kept its own slot.